Several listener callbacks in the popup activity and related classes use meaningless parameter names such as `s`, `arg0` or `arg1` instead of the names the framework uses (`animation`, `params`, `mp`). This makes the overrides harder to read and inconsistent with the Android documentation. Rename them without changing any behaviour.

In `LEPopupActivity`, the `Animation.AnimationListener` overrides take a parameter called `s`. `onAnimationEnd` compares it against `_moveToBottom` to decide whether to unload and destroy `_contentLayoutElement` and call `super.onBackPressed()`. `onAnimationStart` compares it against `_moveToBottom` when `_leAfterAnimation` is set, and removes the content view from `_layoutElementContainer`. A one-letter name hides what is being tested. So I rename the parameter to `animation` and update both comparisons to match. The logic and the early-return paths stay exactly as they are.

The same cleanup belongs in the other listeners in the project: the anonymous animation listeners in `SimpleCursorManager` and `LESubLayout`, `LEDraw`'s `doInBackground` (which becomes `params`), and `LEKaraoke.onCompletion` (which becomes `mp`). I rename rather than suppress warnings because the framework's names document the intent. Nothing new needs a test. The existing popup open and close behaviour should still pass unchanged, and a compile catches any missed reference.